When the server can't be reached, the math quiz hangs. Its progress dialog never closes and the player gets no message. Each quiz request also seems to leave threads running behind it. A network failure should close the dialog and tell the user, and repeated quizzes should not pile up threads.

In Math_Quiz, both request paths, the quiz reward and the bonus or double request, attach a Volley error listener whose body is empty. If the request fails, progressDialog stays showing indefinitely and the user learns nothing. Each call also builds a fresh queue with Volley.newRequestQueue, which probably spins up its own dispatcher threads every time. That would explain the thread growth across repeated quizzes. I'll have the error listeners dismiss progressDialog and pass the error to the existing showMessage. I'll also take the queue from a shared YourAppClass.requestQueue() instead of creating one per request. Reusing a single queue is simpler than trying to stop each new one after it finishes. Sibling screens seem to get the same treatment.

The tests should pin down three things. First, the thread count is unchanged after a second quiz() call. Second, when offline, the bonus double click shows progressDialog. Third, that dialog then closes once the request fails instead of staying open.